The push test checks the kinds of stored messages against bare integers like 0, 16 and 18, and its doc comment begins "Job 1:", a label nobody can trace. Readers can't tell what the numbers or the label mean. The test should read in the app's own vocabulary, so intent is plain and a renumbering is easier to follow.

PushTest pushes a run of messages through MyFirebaseMessagingService and collects each stored row's kind. It asserts the kinds equal the list 0, 16, 18, 6, 7, 0. The expected texts next to that list say what each row is: a text, a file, a sign, a video request, a video cancel, and a final text. The class comment also opens with "Job 1:", an internal numbering that explains nothing. The sibling tests are moving the same way. Start options 0, 6 and 8 become ChatMessage.Option names, and their "Job N" prefixes are dropped.

Here I replace each number with the matching Columns kind constant: KIND_TEXT, KIND_FILE, KIND_SIGN, KIND_VIDEO_REQUEST, KIND_CANCEL_VIDEO, KIND_TEXT. The order stays the same. I still need to check that each constant's value is the number it replaces, so the assertion pins the same behaviour. The texts assertion stays as it is. I also drop the "Job 1:" prefix from the comment.